In the document list, single-tapping an item opens a bottom sheet, but its Open action does nothing useful. For PDFs and images it just clears the item's highlight instead of showing the file, while double-tapping the same item does open it. The Properties dialog also never shows when the file was last modified. Open from the sheet should show the same document a double tap shows: PDFs in the PDF viewer, PNG/JPG/JPEG in the image view. Properties should show the file's real last-modified date and time. Both actions are effectively broken today.

The Open branch in the item sheet handler takes `getFileExtensionFromUrl(it.fileName)` and then, inside `let`, calls `getFileExtensionFromUrl` again on that extension. It compares the result against ".pdf" and ".jpg" with a leading dot, but against "png" and "jpeg" without one. The extension helper probably returns the bare extension with no dot, and applying it to "pdf" probably yields nothing. So no branch matches a normal file and everything falls through to the else, which only resets `folder_selected` and notifies the adapter. Even if a branch did match, the paths are wrong. The PDF path uses `file_url` plus `fileName`. The image path joins `folderPath` with the extension rather than the file name.

My plan is to lowercase the extension once and compare it bare against "pdf", "png", "jpg" and "jpeg". I'll build one path for both branches, the bucket URL from `sessionManager.getS3Bucket()` plus the item's `folder_path` and `fileName`. I believe that is the URL the double tap in SbookTrxAdapter opens, and I still need to confirm that. I considered patching only the dot mismatches and keeping `file_url`/`folderPath`. I'd rather not: two routes to the same document should resolve it the same way, and the double tap already works. Unknown extensions keep the existing highlight-clearing behaviour.

For Properties, the S3 listing loop reads the last-modified value from raw metadata under a key taken from `getString(R.string.last_modified)`. The lookup needs an exact key match, and that resource probably isn't exactly "Last-Modified", so the value comes back null and an empty string is stored. I'll look it up by the literal header name and keep the empty-string fallback. The comment on `last_modified_date` claims epoch milliseconds. The stored value is really the header's date as text in `Date.toString` form, which the existing `Date(milliSeconds)` call then parses, so that comment needs correcting too. An empty string there is an edge case whose handling in the properties code I should still check.

The test should drive the sheet end to end. It should single-tap an item, press Open, and wait until the image view holds a bitmap with the receipt's 3:4 ratio, which rules out the error placeholder. Then it should tap again, press Properties, and assert the dialog is showing. The name field should start with "receipt-", and the time field should start with today's date formatted as "dd-MMM-yyyy" in the default locale, which proves the header is actually read.